The photo grid adapter cannot tell the screen that owns it which photo was tapped. Its listener field takes a bare marker type with no callback, so there is no way to react to a pick. We need a single-photo picker screen that lists the device's images grouped by folder, hides the camera tile, and opens the editor (or returns the result) when a photo is chosen. For that, the adapter must report each tap with the position, the photo, how many were already picked, and whether this photo was one of them.

Today `PhotoAdapter` extends `BasePhotoAdapter` and keeps its albums in an `albums` field. `selectionListener` is typed as `ActionMarker`, and the camera tile (view type 100) gets a `PhotoCameraClickListener`. `ActionMarker` probably carries no usable callback, which is why nothing downstream can respond to a selection. The new picker activity has to implement a listener and assign itself to `selectionListener`, so the adapter needs a real contract it can call.

I'll declare a small nested interface on the adapter with a single method, `onItemSelected(int position, FilterEntry photo, int selectedCount, boolean alreadySelected)`. Nesting it keeps the contract next to the only adapter that fires it, instead of creating another loose marker type. I'm also moving the class onto `GroupedAdapter<RecyclerView.ViewHolder>` with a generic `groups` field. The constructor stores `dataAlbums` there, and `getItemCount` reads `groups.size()` instead of `albums`. The tile click listener becomes `SelectionClickListener`, which should route taps into the new interface. Whether it treats the camera tile specially still needs a look.

Everything else that read `albums` or referenced `BasePhotoAdapter`, `ActionMarker` or `PhotoCameraClickListener` on this adapter must be updated or it won't compile.

There are a few edge cases. With no groups the count is 0, plus 1 only if `shouldShowCamera()` holds. The picker sets `showCamera = false`, so an empty device gives 0 items and the activity shows its empty view. When the camera is shown, photos sit one position later, so the position handed to the listener has to be interpreted consistently with that offset.

A test should check three things. A tap reports the right photo, the selected count, and the already-selected flag. The count with empty groups is 0 when the camera is off and 1 when it is on. With the camera on, a photo count of 3 gives 4 items, as the comment in `getItemCount` says.